Snippet renderers such as V2ImageTextSnippetType59VR extend a SnippetRenderer that carries no data type, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler therefore cannot check that a renderer's holder matches the data class it claims. Renderers should be typed by their data class, so mismatches show up when compiling.

Today V2ImageTextSnippetType59VR passes V2ImageTextSnippetDataType59::class.java to SnippetRenderer as a runtime class token only. Its createViewHolder is declared to return RecyclerView.ViewHolder, although the body builds a ZV2ImageTextSnippetType59, which serves as both item view and data target, and probably wraps it in a DataViewHolder. Nothing at the type level connects the holder to the data class. SnippetRenderer is being given a type parameter for its data, so every subclass has to name that type in its supertype and narrow the createViewHolder return to DataViewHolder of the same type. This renderer names V2ImageTextSnippetDataType59 in both places.

I keep the class-token argument because the base probably still matches items by class at runtime. Kotlin allows a covariant return on an override, so the narrower return type is legal. The other renderers change the same way. BillBoardType1VR returns a ViewPulseAnimator, so that type needs a check. Compiling is the main test. A binding test can confirm that a Type59 item still reaches the snippet view.